The view helpers used by the authentication journey need to build against the project's current listener classes. Safe clicks should go through the journey's shared debounced click listener rather than a separate one-off class, so rapid double taps behave the same everywhere. The fade-out-text and animated-visibility helpers must keep working exactly as they do now.

Today `setSafeClickListener` wraps the caller's listener in `DebouncedClickListener4`, a class whose name is unclear and which I don't want these helpers to depend on. The authentication package already has `DebouncedOnClickListener`, an abstract listener that calls `onDebouncedClick(clickedView)` once debouncing lets a click through. So I import it and pass an anonymous subclass that forwards `onDebouncedClick` to `listener.onClick(clickedView)`. I am subclassing rather than writing a new wrapper class, so the journey has a single debounce policy. `fadeOutAndSetText` and `animateVisibility` build `TextAnimatorListener` and `VisibilityAnimatorListener2` with named arguments. Those constructors probably don't expose Kotlin parameter names this file can rely on, for example if they are declared in Java, so I pass the same values by position. The order stays the new text, then the view, then the visibility read before animating, then the target visibility.

Each `setSafeClickListener` call creates a fresh anonymous listener, so every view gets its own debounce state. Whether that state is per instance or shared still needs a look. A test should check that two rapid clicks reach the caller's listener only once, and that it receives the clicked view. Another should check that the faded text is applied only when the fade ends, and that the visibility listener gets the old and new values in that order.